The page bar's return button in the reader menu should take the reader back to where they were when they opened the menu. Today it always returns to the first position ever recorded. After a few page jumps, "return" sends the reader somewhere stale and unexpected.

Right now DrawerCloseListener.onClosed calls reader.initTextState and then saveTextState. initTextState only records a TextViewState when textViewState is null, and nothing clears it. So the first recorded position sticks for the whole session. PageSyncClickListener restores whatever is in textViewState, so the return button, and the comparison on close, both use that first position. The fix is to capture the position at the moment the menu opens. Making initTextState unconditional, calling it from DrawerOpenListener's open callback, and nulling textViewState after saveTextState on close gives each menu session its own anchor. Keeping the null-once guard and just clearing on close would also work, but recording on open is the clearer intent.

The callback names move to onMenuOpen and onMenuClose to match the menu callback interfaces. The close path must not call initTextState any more, or it would overwrite the open-time position. Clearing it afterwards also means PageSyncClickListener does nothing outside a menu session. A test should open the menu at different starting pages, jump with the seek bar, press return, and check that the current page and the bar progress come back to each start.